BurrowingMonster no longer builds against the entity API the rest of our mobs now use. It still registers goals with the old call, refers to the old player, position and attribute types, reads the world and random source through names that have since changed, and overrides the drop and step-sound hooks with outdated names or parameter types, so its overrides no longer match the base class. SpiritWisp, FriendlyCreature and ExplosiveMob have already been brought across. The monster should compile again and behave exactly as before: same goals and priorities, same stats, same burrowing and waking.

Right now BurrowingMonster still talks to the older API. Its constructor calls addGoal on goalSelector and targetSelector. It passes PlayerEntity.class to FollowTargetGoal and NearestTargetGoal. applyEntityAttributes reads its keys from AttributeSerializer. Positions are BlockPos everywhere, both in the playStepSound and getBlockPathWeight signatures and inside the inner goal classes. The world is reached through this.world or this.monster.world, and the random source through getRNG(). The class compiles against none of this anymore. The sibling mobs that are already converted use addTask, EntityPlayer, AttributeUtil, IntVec3, worldObj and getLootTable, so the current names are settled.

The failure is more than unresolved symbols. playStepSound and getBlockPathWeight carry @Override, so a BlockPos parameter no longer matches anything in AbstractHostileMob. getDropItem has the same problem: the hook is now getLootTable, still returning an Item, as FriendlyCreature shows. If I renamed only the call sites and left these signatures alone, the annotations would stop the build. If I dropped the annotations, the step sound, path weight and null drop would quietly stop overriding anything. I'd rather keep @Override and fix the signatures so the compiler checks the match.

I'm making this a straight rename and nothing more. Every priority stays as it is: 1 for AnimalRestTask, 3 for breakGoal, 4 for FollowTargetGoal, 5 for BurrowGoal, and 1 and 2 on the target side. The base values 8.0, 0.25 and 1.0 stay. The dirt path weight of 10.0 stays, as do the 5.0 closest-player radius in canContinue, the one-in-ten facing roll and the outward 0, 1, -1, 2, … search bounds in the wake-up loop. The HurtByTargetTask flag stays true and FollowTargetGoal keeps 1.0D and false. In ExplosiveMob some goals were swapped for different ones as well, but I'm not copying that here. Whatever reason that file had, this monster's AI shouldn't shift during a port. The target goal does become NearestAttackableTargetGoal, because that is the name in use now, with the same arguments. The step sound's unscrambled argument and the 0.15F and 1.0F volume and pitch stay untouched.

Some spots need care. The inner goals reach the outer entity through this.monster, so both this.monster.world and this.monster.getRNG() change along with the outer this.world. IntVec3 has to offer the same constructors I use now: three doubles, and one taking the entity. It also needs offset(EnumFacing), down() and add(int, int, int). The sibling files only show IntVec3 in a playStepSound signature, so I still need to check those methods against the class itself. SortedCollections stays the block-state type, and BurrowBlock.isBurrowable and Constants.burrowBlock and Constants.dirt are probably untouched, but I'll confirm they still resolve.

Other files change too. Anything outside this class that calls getDropItem on it or builds one of its inner goals may need the same renames, so I'll search for references before I finish.

For testing, the first check is that the class compiles with every @Override intact. Beyond that, a spawned monster should report 8 max health, 0.25 movement speed and 1 attack damage. It should drop nothing, since getLootTable returns null. It should favour walking where the block below is dirt. It should still burrow into a burrowable block and, when hit, wake nearby burrow blocks within the existing search bounds. It should still target and follow the nearest player.